The file helpers in this utility class (copying, deleting and checking whether a file exists) and its URL host check still lean on two older helpers. One turns paths into file URLs. The other is a form class that validates hostnames. The rest of the code now turns paths into file URLs through one shared I/O helper, and validates hostnames where the registration data lives. This class should use the same shared path-to-URL conversion and host validation as everything else, so the rules cannot drift apart and the older dependencies can go.

Right now the copy routine, deleteFile and the existence check each open a FileConnection on PathConverter.toFileUrl(path), with READ or READ_WRITE as fits. The URL check first cuts the string at the parameter index. It then hands what is left to FormModel.isValidHost, and its Javadoc points to that method too. The new image loader and the scaler already build file URLs with IoUtils.toFileUrl. So this class is probably the last thing keeping the old path converter and the form-based host check in use.

The change itself is small. I swap each PathConverter.toFileUrl call for IoUtils.toFileUrl, and I keep the open modes and the exists, delete and overwrite logic exactly as they are. I point the host check at RegistrationData.isValidHostname and fix the {@link} in the Javadoc to match. I could have left a thin forwarding method in PathConverter or FormModel, but that keeps two names for one rule alive. Calling the shared helpers directly is cleaner.

What still needs a look is whether IoUtils.toFileUrl treats its input the same way PathConverter.toFileUrl did. That covers plain paths, strings that already start with a file URL prefix, and paths with spaces or other characters that need escaping. It also needs a look whether isValidHostname accepts and rejects the same hosts as isValidHost, such as bare names, IP addresses and hosts with ports. Once nothing else refers to the old helpers, they can probably be removed. Tests should pin down that copying honours the overwrite flag and refuses when the target exists and overwrite is false. They should also check that deleting a missing file does nothing, and that the existence check gives the same result for a plain path and its file URL. Finally, they should check that the URL check keeps the same verdicts, including when a query part is cut off.